The boss-bar helper's public method for creating the dragon health bar has a misspelled name, CreasteDragonBar. Anyone calling it has to copy the typo. It should be spelled correctly so callers and tests read naturally, and the health-bar behaviour should stay exactly as it is.

BossBarcreation exposes CreasteDragonBar(Player, double, EnderDragon). It builds a namespaced boss bar showing the dragon's name and integer health in BLUE SEGMENTED_6. The private checkIfAlive method calls it again with the current health for as long as the dragon is not dead. The only problem is the misspelled name. I'm renaming it to CreateDragonBar and leaving the signature and body alone. I'm not keeping a deprecated alias under the old spelling: it would mean carrying the typo forward, and the callers I know of are the internal one in checkIfAlive and the test.

Besides the declaration, the recursive call in checkIfAlive has to change, and so does the test in DragonSlayerTest that invokes it directly. Other call sites in the project probably exist, so I'll search for the old name before finishing. The existing test already pins down the behaviour. After RESPAWN and a call with 1000 health, one bar should read "§5Ender Dragon §cHealth: §41000" with BLUE SEGMENTED_6. After the kill and a tick, no bars should remain. It only needs to call the new name.